Network result handlers in the group members screen, and in other places across the app, switch on raw numeric request tags such as 2305 and 12324. These numbers say nothing about which request they belong to. If a tag ever changes where the request is built, the handlers silently stop matching. Each handler should refer to the same named tag definitions the requests are sent with.

In GroupMembersActivity's result handler, the switch on result.getTag() has two cases. Case 2305 takes a GroupUserInfoBean, replaces the whole member list and disables paging. Case 12324 reads the group user info and compares owner ids as longs. Nothing ties these literals to the requests that produce them. The sender and the receiver each hard-code the same number, so a typo or a renumbering on one side would go unnoticed. I want both sides to use the constants on NetworkConfig, here TAG_GET_GROUP_MEMBERS and TAG_GET_GROUP_USER_INFO. That needs a new import of com.zz.microanswer.http.NetworkConfig.

For the names to be usable as case labels they have to be compile-time constants, probably static final ints. They must also keep exactly the current values, so nothing changes at runtime. I'll check that in NetworkConfig. The same swap is needed wherever else raw tag literals appear: GroupInfoActivity, SearchUserActivity, JoinOrLeaveGroupBean, and the .tag(...) calls in UserManager and TopicFragment. Otherwise a handler and its request drift apart. No behaviour should change. A test, or a quick run, should confirm that a group-members reply still replaces the list and stops load-more, and that the group-user-info branch still runs.